When dumping a model to a file fails during reflection (for example, a getter throws or cannot be accessed), the dump still appears to proceed or succeed. Any such reflection failure should make the dump report failure straight away, with the recorded error kept.

In the field loop of the dump method, an IllegalArgumentException, IllegalAccessException or SecurityException stores a ReflectionHintError in lastError and then only breaks out of the loop. Whatever comes after the loop still runs, and the caller probably sees a success result despite the error. InvocationTargetException is worse: it records the error with no break at all. The loop then goes on, and whatToWrite may still hold the previous field's text or nothing useful. Breaking hides the failure from the caller. Returning false from each of these handlers makes the boolean result reflect what happened, and lastError still carries the detail.

I leave the NoSuchMethodException branch as it is. It records the error and prints the stack trace, and I'm not changing how that case is handled here. Returning early from inside the loop skips any cleanup placed after it, so I still need to check whether a writer is open at that point and gets closed. A test should use a model whose getter throws. The dump should return false, and lastError should hold the error tagged "dumpModelFileToFile(7)". A similar test with an inaccessible getter should confirm that case also returns false.